In the topic detail readers holder, the code that builds the local reader record reads the stored avatar URL into a throwaway local variable before assigning it. Tidy this so the record's avatar is set directly. Behaviour, including add/remove of the record, must stay the same.

Right now the method creates a fresh TopicLikeReord. It fills uid from the "uid" preference. It then reads "avatarUrl" into a local named avatar and copies that into topicDetailViewRecord.avatar. The local is used nowhere else, so it only adds a line and a name. I'll assign the preference value straight to the field, the same way uid is already set. That keeps the two fields consistent. It is a pure readability cleanup.

The isCancel branch removes the record from mData.lst_topic_thread_view_reord. That removal depends on how TopicLikeReord equality treats a freshly built record, and I'm not touching that. The fields end up holding the same values as before, so equality should behave exactly as it does now. Nothing else needs to change. An existing test of toggling a view record, if there is one, should still pass. It should check that cancel removes the matching entry and a non-cancel adds one carrying the stored avatar.